The SMS enrollment start screen still talks to the head-unit code validation through an older view model type, DriveDataBinder, and its method-style accessors. The other enrollment fragments, the existing-user and legal-agreement screens, are being moved onto one consolidated SMS enrollment view model. This screen should use that same shared, activity-scoped model. Then the code the user enters, its validation result, its loading state and its errors all live in one place across the flow, and later screens can read the validated code reliably. Both the two-factor path and the plain SMS path must behave as they do today.

Right now SmsEnrollmentStartFragment gets `smsEnrollmentViewModel` via `activityViewModels<DriveDataBinder>()`. It observes `errorEvents()` to show the error text and icon and clear the input. It observes `validationResult()` to branch on `response.valid` and `isTwoFactorFlow()`, and `isLoading()` to toggle progress. On submit it calls `validateOtp` with an `EnrollmentQRCode2FACode`, or `preValidateOtp` with an `EnrollmentSMSOTPCodeOperation` using "mobilehu". The trouble is that the neighbouring fragments are moving to `app.enrollment.viewmodel.SmsEnrollmentViewModel`. An activity-scoped model only shares state if every fragment asks for the same class. While this screen keeps DriveDataBinder, the validation result and code it produces never reach the instance that LegalAgreementFragment and SmsEnrollmentExistingUserFragment observe. Those screens read `validationResult` and `getEnteredCode()`.

So I switch this fragment to `activityViewModels<SmsEnrollmentViewModel>()` and adopt that class's surface. The errors come from `error` and the result from `validationResult`, both as LiveData properties, and progress comes from `loading`. The 2FA branch calls `validateQrCode(otpParams)` and the SMS branch calls `validateSmsOtp(otpParams)`. I could keep DriveDataBinder and have it forward into the new model. That leaves two sources of truth and a dual-instance problem, so a straight rename of the call sites is simpler. The observer wiring stays as it is. Errors still go through `LiveDataObserver.observe` with `this`. Validation is still observed with `this`, and loading still with `viewLifecycleOwner`. Changing lifecycle owners is a separate concern.

The edge cases are semantic, not syntactic. I need to confirm that `validateSmsOtp` does what `preValidateOtp` did, meaning pre-validation only and not full enrollment. I also need to confirm that `validateQrCode` handles the 2FA code type. Both methods must record the entered code so `getEnteredCode()` returns it downstream. They must post to `validationResult` with the same `valid` semantics, and emit `error` in the cases where `errorEvents()` fired. If `error` is sticky LiveData rather than an event, the error UI could reappear when the user returns to this screen. That needs a look.

Other code to update: anything else still importing DriveDataBinder or the old `app.common.shared.core` / `app.core.shared.base.data.enrollment` SmsEnrollmentViewModel, plus the Koin or factory setup if the model is provided that way. Tests should cover several things. A valid SMS response should navigate for both the 2FA and the non-2FA flag. An invalid or error case should show `errorTextView` and `iconError` and clear the field. `loading` should toggle progress. After validation on this screen, LegalAgreementFragment should read the same entered code from the shared activity instance.